Several names in the map view class misdescribe what the code does, which keeps tripping up anyone reading the movement and aiming logic. The terrain check called "isBlocked" returns true for conditions that have nothing to do with blocking, such as missing ground or a tile type. The angled path tracer is called "computeSlide" although nothing slides. Its parameter names are vague too. The class also carries dead locals, an oddly written index, and a slope that one ray method works out twice. I want names that say what each piece does, with behaviour unchanged for every caller.

The terrain check takes a mode number and returns true when the condition for that mode holds. Mode 2 is true when the tile below is not solid. Modes 3 and 4 are true when a tile ahead is solid. Mode 5 is true when there is no ground ahead. Mode 8 matches tile types 6, 7 or 4. Modes 10, 11 and 13 match tile types one row up or at the point itself. Only some of these are about being blocked, and several mean the opposite, so the name "isBlocked" reads the wrong way at every call site. The GameObject side already calls this value "probe" and builds it from bits of a condition word. I will rename the method probeTerrain and its first parameter probe. The last parameter only sets the sign of the horizontal offset, so "extra" becomes dir. The numbering stays exactly as it is, because callers pass these numbers straight through from data.

"computeSlide" traces a path from a start point at an angle and power and returns the same four values as traceLine: hit x, hit y, a hit flag and an axis flag. I will call it traceAngle so it pairs with traceLine. It is public and GameObject calls it in three places, so those calls need the new name. One caller stores the result in a local named "slide", which becomes "path". A comment there about "the slide end" also needs rewording, as does the comment that names isBlocked. The traceLine doc that refers to computeSlide's format gets the new name too. I should search the whole project for any other uses of both old names before I finish. In scanLine, the boolean "zeroDx" is misleading: when true the ray steps along y by tile height. The name alongY says that directly.

There is also some clutter. A local for sprite 9 is assigned and never read, and so is a per-layer tile local in the layer drawing loop. The intersection routine declares a hitObj that nothing uses. These can all go, since none has side effects; each one is a plain assignment or a null initialiser. Bounding-box indices written as bb[0 + 2] and bb[1 + 2] are just bb[2] and bb[3], and the plain form is easier to read.

The one change that could affect behaviour is in traceLine. Before it finds sprites, it recomputes a slope as -(targetY - y) * 1000 divided by |x - targetX|, falling back to 0 when that difference is 0. It then passes that value times dir to findIntersection. The method already has slopeH in scope, and I mean to pass that instead. Before I do, I need to check that slopeH is computed earlier in traceLine from the same expression with the same zero guard and the same type. If it differs in sign, in the zero case, or in width (long versus int), the swap would move hit points. In that case the local should stay.

Edge cases to watch are the vertical ray, where x equals targetX and the old code passed 0, and steep rays where the multiplication by 1000 could overflow if the types differ.

A test should pin down probeTerrain's result for each probe value on a small fixed map, for dir of both 1 and -1. It should also check that traceAngle and traceLine return the same four values as before for a set of rays that includes a vertical one and one that hits a sprite, and that MapView.lastHit ends up the same.